The download click handler is full of explicit casts on items pulled from the adapters' `items` lists: `ModelStatus` casts for the image and video adapters, and `VideoList.Videodata_model` casts for the downloader list. Those casts add nothing when the lists are already typed. They clutter the long download branches and keep an import alive only to support the casts. Please clean this up so that items are read directly with their declared types. Behaviour must stay exactly the same, including which item's title is used to name the file and check for an existing download.

In `DownloadClickListener.onClick`, the image branch and the video branch each fetch a `ModelStatus` with `(ModelStatus) imageAdapter.items.get(position)` or its video counterpart. The downloader branch repeats `(VideoList.Videodata_model) videoDownloader.items.get(...)` four times. Those four reads take the URL, the `.mp4` file name, the folder name, and the output `filename`. The only reason `VideoList` is imported is to spell out that cast.

If the adapters declare `items` with a concrete element type, each cast is a no-op, and the casts just make already dense lines harder to read. This is the same cleanup being applied elsewhere to `findViewById` results, where the generic return type makes the cast redundant. I am choosing to drop the casts rather than add local variables or helper accessors. Dropping them is the smallest change and keeps every expression otherwise identical. That matters most in the downloader branch, where the URL comes from `position` but the title-based paths come from `videoDownloader.position`. That difference stays as it is. I am not touching that logic in a cleanup.

Before removing anything, I need to confirm that `ImageAdapter.items` and `VideoAdapter.items` are typed as lists of `ModelStatus`, and that the downloader adapter's `items` is typed as a list of `VideoList.Videodata_model`. If any of them is raw or uses a wider element type, dropping the cast breaks compilation or changes field access. The `VideoList` import can only go if nothing else in this file still names it. I also need to check the other imports in the file.

Nothing here should change at runtime, so the test is a build check. The file must compile with the import gone. I also want a quick manual check of each case. Tapping download on an image and on a video still saves into `AppConfig.downloadDir`. In the downloader case, a title like "a/b" is still checked as `a_b.mp4`, and if that file already exists, no download starts.